The time-parsing and scroll code in the player activity is hard to read because its variable names are misleading. In one place the variable called timeHour holds seconds and timeSec holds hours. The duration conversion uses opaque names like timeToSecond2. The scroll listener declares a local layout manager with the same name as one it already uses a few lines earlier. I want these names to say what they hold so the code can be read and maintained safely. The player's behaviour must not change at all: the same strings should produce the same millisecond values, and scrolling should work as it does now.

In the scroll listener, visibleItemCount and totalItemCount come from mLayoutManager. That name probably refers to a field, because the next line declares a local LinearLayoutManager with the same name, cast from rvVideos.getLayoutManager(). pastVisibleItems then reads from that local. Java allows this, but a reader cannot easily tell that the first two calls and the third may use different objects. I'll rename the local to linearLayoutManager so it no longer shadows the field. All three calls keep their current targets. I'm not merging the two into one variable, because that would change what the first two calls read from, and this is a naming cleanup only.

The duration conversion splits videoItem.getDuration() on ":". It multiplies time[2] by 1000, time[1] by 60000 and time[0] by 3600000, stores them in timeToSecond, timeToSecond2 and timeToSecond3, and sums them. The arithmetic is right, but the names do not say which unit each holds. Renaming them to seconds, minutes and hours matches the index each one reads. The sum is the same because addition order doesn't matter. I'm leaving the parsing logic itself untouched.

The third block is the one that really misleads. timeHour gets timeSplit[2] × 1000, which is seconds. timeSec gets timeSplit[0] × 3600000, which is hours. The catch branch, which runs when there is no third part, again puts seconds into timeHour. I'll swap the names so timeSec holds the seconds term and timeHour the hours term in both branches, and update the sums to match. The try block still sums the same three products, and the catch still sums seconds and minutes. Every assignment must be renamed consistently, otherwise the compiler's definite-assignment checks or the sums could end up using the wrong variable.

Nothing outside these methods needs to change, because every renamed identifier is a local. A test should fix the outputs in place. "0:03:25" should become 205000 in the duration path, and "1:05" should go through the catch branch and yield 65000 in the time path, matching the examples in the nearby comments. The scroll check should still report the end when the first visible index plus the visible count covers all items, such as 12 + 8 against 20.